When a molecule contains an R atom that carries an R-group number, the drawing labels it only as "R". The number is lost, so R1, R2 and so on cannot be told apart in rendered structures. R atoms should be drawn with their number, for example "R1". A bare "R" should stay as it is when no number is set.

Today MolAtom.getAtomSymbol takes the alias string when one is set and otherwise falls back to getSymbol(). For an atom whose atno is RGROUP, that gives a plain "R", whatever rgroup holds. So the number never reaches the painter. The simplest fix is to append rgroup to the symbol in that same fallback, only when atno == RGROUP and rgroup > 0. Keeping it inside the existing alias-or-symbol choice means an explicit alias still wins, as it does now, and any isotope or charge decoration built afterwards from sym keeps wrapping the label. Doing it in getSymbol() itself might change other callers that expect a bare element symbol, so I'd rather not touch that.

For the test, I'll render "C*" with the second atom turned into an R atom, once with rgroup 0 and once with 1. I'll count dark pixels in the image and require the numbered version to use clearly more ink. That checks the painted output rather than the string, but it does not pin down that rgroup 0 still draws as plain "R".